Once the reporter has been started, the usage-info request retries every 10 seconds indefinitely, and calling stop() has no effect on it. If the reporter is stopped before that request succeeds, the background loop keeps sending. If it eventually succeeds, it opens a device session that nothing ever ends. Stopping the reporter should also stop these retries, and any session that opens after stop was requested should be closed right away. Separately, cancelRefresh should cancel the refresh timer in a form that reads as what it does.

Today start3() builds a new UsageInfoTask and discards the reference. The constructor probably starts its own thread, since nothing else runs it. Its run() loops with while (true), calling sendUsageInfo until one returns true and sleeping between attempts. stop() sets keepSending to false, clears locationQueue, and starts the end thread only if deviceSessionId is non-null. When stop() runs before the first successful send, deviceSessionId is probably still null, so no end thread starts. The task then keeps retrying, and when it finally gets a matching response it likely sets the session id. That leaves a live session that no one will end.

My plan is to keep the task in a field on the reporter and give the task a volatile cancelled flag that stop() sets. The loop will run while !cancelled, so a stop that happens during the sleep ends the loop on the next check. A request may already be in flight when stop() sets the flag. To cover that, after a successful send I check the flag again and call stop() a second time. On that second call deviceSessionId should be set, so the end thread starts. The endThreadStarted guard keeps repeated stops from spawning more than one. A flag is simpler than interrupting the thread, and interrupting still wouldn't help if the response arrives anyway. I mark it volatile because it is written on the caller's thread and read on the task's thread.

cancelRefresh() currently calls refreshTimer.start(). The RecurringWaitTimerImpl's start() just delegates to stop(), so that is the timer's cancel form, but it reads as the opposite. I'll call stop() directly, fix the doc comment, and update the note on the timer's start(), which no longer has cancelRefresh as a caller.

Tests should pin down three cases. Stopping during a retry sleep leads to no further sends. Stopping while a send that succeeds is in flight ends with exactly one end thread. cancelRefresh() leaves the timer stopped.